On the VIP record search screen, pressing Enter on a hardware or soft keyboard runs the search twice. One key press should trigger exactly one search. That avoids duplicate requests, duplicate keyboard hiding, and duplicated results or flicker.

The editor action listener on mSearchField treats any callback as a search when actionId is IME_ACTION_SEARCH or the key event's code is KEYCODE_ENTER. A physical Enter press, and some IMEs, deliver two events through onEditorAction: one with ACTION_DOWN and one with ACTION_UP. Both match the KEYCODE_ENTER branch, so hideSoftInputFromWindow and the search logic run twice. My fix is an early guard. When the event is non-null, is an Enter key, and its action is not ACTION_DOWN, I return true to consume it and do nothing else. Returning true matters because returning false would let the framework handle the up event itself.

I prefer this to tracking a "search in progress" flag or debouncing by time. It addresses the actual cause, which is the paired key events, and adds no state. Edge cases: a null keyEvent from a plain IME_ACTION_SEARCH still passes through unchanged. A non-Enter event also falls through to the existing check as before. A test should send Enter as down and up events and assert the search runs once. It should also check that an IME search action with a null event runs once.